Many fields on the game canvas have names that say nothing about what they hold. cartonIndex2 is the scene number, messageIndex is the speaker's head, shakeX is the dialog page start, dataUrl is the on-screen prompt, cellSize is the menu slide counter, and there are others. The tests read these fields and are hard to follow because of it. The fields should carry names that match what they store, and the tests should read sensibly against them.

The game canvas keeps its state in many public fields that scenario tests read directly, some by reflection through phone.get. A good number of these names mislead. The class comments already admit it: startTime "despite the name" holds the last pass's duration, cursorX is the intro frame counter, and cellSize is documented as the menu slide frame count. In this new-game test, "cartonIndex2" holds the scene number, "messageIndex" the head shown in the dialog panel, "shakeX" the first character of the current page (it reaches 14 on the second page), and dataUrl holds the question text, "询问". So I'm renaming them to cartonNumber, headIndex, pageStart and prompt. I'm not adding comments to the old names, because the tests should read plainly.

The renames reach past this file. The canvas fields change (cellSize becomes menuSlide, bonus becomes killCount, attempts becomes outcome, confirmContinue becomes nextRound, paused2 becomes talking, bagActive becomes staffPhase, along with others), and so do the class comments that mention them. Every test that touches them has to follow. The string lookups through phone.get are the risk. The compiler won't catch a stale name there, so I need to grep for each old name as a string literal. The tests keep the same values and timeouts, so they still check the same behaviour under the new names. That makes them the check that nothing changed except the names.